The screen built by PassportUiHelpers can crash or fail to compile when a caller gives no modifier. The row that holds the expandable writers list should still fill the full width in that case. Separately, RecognizerSettings has moved to the settings package, and this file's import should follow it.

Right now the row modifier is built by passing resultModifier straight into app.util3.fillMaxWidth with a fraction of 1.0f, and the result is wrapped by androidx.compose.foundation.layout.d_2.o. Since resultModifier can be null here, the null goes through as is. The simplest fix is to fall back to the base Modifier with `resultModifier ?: Modifier`. That way the row still gets full width, and the surrounding state is left as it is: the rememberSaveable call for expanded, and the composer group keyed 50127947. I prefer this to making fillMaxWidth accept null, because that helper is probably shared with other callers.

RecognizerSettings is now in the settings package instead of recognizer, so the import changes to settings.RecognizerSettings. Other files that import it still need a look. A test should render this section with a null modifier and check that it does not crash and that the row spans the full width.